When the subscription popup asks for products and gets an empty list, the retry does not behave reliably. It depends on a waiting flag and an unrelated stop signal. It should keep asking about every 500 ms while the popup is still attached, and stop once it is gone.

Today, when `result` is an empty `List<SkuDetails>`, the code schedules a one-shot `Observable.interval` tick only if `host.isWaitingForProducts` is true. The tick is cut short by `takeUntil(EmojiUtils.DEFAULT)`, and the result goes through a `DispatchCallback(29, …)` wrapper. The flag is probably not kept in step with the popup's lifetime, so retries can stop early or never start. `EmojiUtils.DEFAULT` has no clear link to purchasing; if it emits or completes first, the pending retry dies silently. The numbered dispatcher also hides which callback actually runs.

I will gate the retry on `host.view != null`, since the attached view is what the next step casts and fills as `SubscriptionPayPopupActivity`. I will drop the stray `takeUntil` and subscribe with a plain lambda that invokes a mode-1 `PurchaseFlowCallback` with the tick. `onBackpressureLatest()` is cheap insurance on the interval. The existing unsubscribe of `host.resultDisposable` still keeps at most one retry pending. One edge case needs a look: the view is checked only when the retry is scheduled, so the mode-1 path should tolerate the view detaching before the tick fires. Tests should pin three cases. With an empty list and an attached view, exactly one retry fires after 500 ms. With no view, nothing is scheduled. With a non-empty list, the popup is populated.